The secret providers page test keeps its own private helper for waiting on a dialog with a given title and then acting on it from inside a modal loop. The shared test widgets utility already offers a way to act on the next dialog, but it can only pick "any dialog other than this shell", not a dialog by title. Every test that needs a title-based wait has to copy the polling logic. I want the shared utility to support acting on a shell by its title, and this test to use it, so the waiting logic lives in one place.

Right now SecretProvidersPageTest defines a static whenShell(title, action). It schedules a Runnable on Display.getDefault() with timerExec(50, ...). On each tick the Runnable scans display.getShells() for a visible shell whose text equals the title. If it finds one, it calls the action and stops. If not, it reschedules itself. The shared Widgets.onDialog(Shell, Consumer) does almost the same thing with a 100 ms timer. The only difference is the match: it accepts any visible shell that is not the given one, and it takes the display from that shell. These are two copies of one polling loop with different predicates.

So I will pull the loop out into a private onShell(Predicate<Shell>, Consumer<Shell>) in Widgets. The existing onDialog(Shell, ...) becomes a thin wrapper with the predicate dialog != shell. A new public onDialog(String title, ...) uses title.equals(dialog.getText()). I considered making the test's helper public or adding a title parameter to the existing method, but overloading onDialog keeps one name for "act on a dialog when it appears" and reads naturally at the call sites.

One subtle point is that the shared helper will now use Display.getDefault() instead of shell.getDisplay(). For the title overload there is no shell to ask, so this is required. For the shell overload it should be equivalent in a single-display test environment, but it is a behavioral shift worth keeping in mind. The poll interval also moves from 50 to 100 ms for the tests that used whenShell. That only slows detection slightly. The loop still reschedules until it finds a match, and isVisible() is still checked, so a shell that is created but not yet shown is not handed over early.

In the test, I drop whenShell and the Consumer import, add the static onDialog import, and switch the four call sites. Those cover the provider chooser, the edit dialog, the save-error message, and the delete confirmation. The existing tests pin the behavior down: addVaultConfigurationThroughDialogs must still end with the new row, the duplicate case must still see errorShown set, and the delete case must still empty the table.